When sleep data is exported to Health Connect, each night's session gets the wrong wake-up time. Whenever a new calendar day begins, the session that just closed takes its end time from the first record of the next day, not from its own last record. Each session should end at the end of its own final stage.

The loop walks sleepInfoDaos in query order and groups rows into one HealthConnectSleepInfo per calendar value, tracked by lastCalendar. When a valid row's calendar differs from lastCalendar and a session is already open, it closes that session first. It calls setWakeUpTime(sleepInfoDao.getEndTime()), sets the stages and adds the session to the list. But sleepInfoDao at that point is the first row of the new day. So the finished session's wake-up time is stamped with a time that belongs to the following session. I need the end time of the last row that actually went into the closing session.

I'll keep a lastSleepInfoDao next to lastCalendar. It is updated in the same place, inside the branch that accepts rows whose start is before their end. That way rows rejected by that check are never treated as the session's tail. The close path only runs once a session has been started, so lastSleepInfoDao is non-null there. I could also derive the time from the last entry in stages, but the stage type may not carry the same end time, and tracking the row mirrors how lastCalendar is already handled. A test should feed two calendar days with several rows each. It should assert that the first session's wake-up time equals its last row's end time, and add an invalid row at the end of the first day to check it is ignored. The final session's close after the loop probably still needs a look too.